Video thumbnails come out the wrong size. When a wide frame such as 1920x1080 is captured into a 640x640 bound, the resulting bitmap is 1138 wide instead of fitting inside the bound. In addition, releasing the thumbnail generator leaves its "video decoder" background thread running, so every acquire/release cycle leaks a thread. Thumbnails should always fit within the requested box with aspect ratio preserved, and releasing the generator should end its decoder thread.

Today GlVideoCaptureBitmapFunction fits the side whose ratio is smaller: for 1920x1080 into 640x640 the ratios are 3 and 1.6875, so it pins the height to 640 and stretches the width to round(1920*640/1080) = 1138, overflowing the bound. The comment there even describes this behaviour, so the logic and its documentation are consistently wrong. The fix is to fit the side with the larger ratio, flipping the comparison to widthRatio >= heightRatio and correcting the comment to the 640x360 outcome. That makes the result always contain within the bound. Separately, VideoThumbnailGenerator.internalRelease only releases captureReference. The frameProcessorThread keeps looping, so I quit it and null frameProcessorHandler so nothing posts to a dead looper. It is probably worth checking that the handler is never used after release.

The test should register a 1920x1080 AVC track with ShadowMediaExtractor and capture through GlVideoCapture at 640x640. It should assert 640x360. It should also find the thread named "video decoder" that appears on acquire by diffing the thread set before and after. After release it joins with a timeout and asserts the thread is no longer alive. A global test timeout guards against a hang if quit fails. Diffing the thread set avoids being confused by decoder threads left over from other tests.